The provider's insert, update and delete methods each repeat the same transaction handling: get the writable database, begin a transaction, run the subclass's write, mark it successful and end it through StorageUtil.endTransaction. Three copies of this have to be kept in step by hand, so a fix to how writes are wrapped can easily land in one and miss the others. I want the three write paths to share a single piece of transaction handling, with no change in behaviour. Change notifications should still go out only after the transaction ends, and only when something was written.

Today insert, update and delete each open mDbHelper.getWritableDatabase(), call beginTransaction, call the matching insertInternal, updateInternal or deleteInternal inside a try, call setTransactionSuccessful, and in a finally pass the database and getContext() to StorageUtil.endTransaction. Only the call in the middle and its result type, Uri or int, differ. After the transaction each method decides whether to call notifyChange: insert when the result is not null, update and delete when the count is above zero. That part is already different in each method and stays there.

I'll add one private generic helper that takes a function from SQLiteDatabase to a result and runs it inside the transaction. Each public method then becomes a single call with a lambda. I'm choosing a plain java.util.function.Function over an abstract template method because the three operations have different signatures and return types, and a lambda keeps each call readable where it is made. Function cannot throw checked exceptions. That is fine because the public methods declare none, so the internal methods cannot throw checked ones either. Still, java.util.function needs API 24 or desugaring, so I have to check the project's minSdk. The lambdas capture uri, values, selection and selectionArgs, which are effectively final parameters. For update and delete the int result is boxed into an Integer and unboxed again. That is harmless because the internal methods return a primitive int and can never produce null.

The order has to stay exactly as it is: setTransactionSuccessful runs only if the lambda returns normally. An exception still reaches the finally, so endTransaction rolls back and the exception reaches the caller. notifyChange still runs after the transaction ends. Tests should check that an insert returning null sends no notification, that a zero count from update or delete sends none, that a positive count does, and that a write which throws leaves nothing committed and sends no notification.